A form dialog that has no text input fields never shows anything: no state is ever emitted, so the dialog stays blank and can't be submitted or closed. Forms with only non-text elements should work like any other form. Also, throttling is applied separately to each field's typing, and the rapid state updates still reach the UI, which is wasteful.

Right now `onCreate` builds one `TextChanged` stream per `FormDialogElementTextInput`, each throttled with `throttleLast` and seeded via `startWith`. It then feeds them into `Observable.combineLatest`. The existing comment already admits the flaw: when there are no text inputs, `combineLatest` gets an empty source list and completes without emitting. That means the downstream state pipeline never produces a first state. I'll guard the empty case by using `Observable.just(emptyMap<String, Element>())`. Then the element map exists immediately, and whatever the rest of the pipeline combines with it, probably submit events, can still produce and close states. The comment needs updating to match.

Throttling each input separately also affects the case I care about. `throttleLast` delays the last keystroke of each field, but the state stream itself can still fire quickly. I'd rather drop the per-field throttle and put `throttleLatest(200, TimeUnit.MILLISECONDS, true)` on the final scanned state stream. The first emission passes right away, and with `emitLast` set to true the final state, including a close, isn't lost when the stream completes. One edge case: a close emitted inside a throttle window can be held back for up to 200 ms. That's acceptable because the scan keeps it sticky. Tests should check three things. A form with no text inputs emits an initial state. Submitting it closes the dialog. Rapid text changes to an input still end with the last value in the state.